In the WenJi interactive story view, the dialogue layer is a plain audio helper, so finishing a story step gives the child no visible celebration. The view should show a proper celebration panel in that role, so that completed moments get visual feedback and not only sound.

Right now WenJiStoryView keeps a final `dialogue` field typed as StoryAudio and builds it with `new StoryAudio(context)` in the constructor, next to the backdrop, effects store and engine. I want that slot to hold a CelebrationPanel instead. So I change the field type and the constructor call to match, and I keep the field name `dialogue` so that every existing reference to it keeps compiling by name.

The risk is in those references. Anything in the view that calls StoryAudio-specific methods on `dialogue`, probably from drawing, touch handling or the engine's Host callbacks, needs a check against what CelebrationPanel offers, and I may have to adjust those calls. The CelebrationPanel class and its context constructor live elsewhere and need to exist. A test should confirm that the view constructs cleanly with the panel and that a story milestone reaches the panel without a crash.